The Realm proxy classes for our models are full of casts that do nothing: a (double) on values that are already double, an (int) on values that are already int, a (String) on strings, a (long) where widening is automatic. The IDE and static analysis flag every one, which buries real warnings and makes the generated-style accessors and JSON population code harder to read. Please strip these redundant casts from the proxy for CurrentOrderDriversModels and the sibling proxies so they compile warning-free for this category. Behaviour must stay exactly the same.

Right now CurrentOrderDriversModelsRealmProxy wraps almost every primitive read in a cast to the type it already has. getLongitude and getLatitude return (double) row.getDouble(...) after realm.checkIfValid(), although getDouble already yields a double. In populateUsingJsonObject each numeric field goes through a cast: setStateId((int) json.getInt("stateId")), and the same for speed, idDriver, bearing, longitude and latitude. The JsonReader path does the same thing: setStateId((int) reader.nextInt()), setLongitude((double) reader.nextDouble()), and so on. Each cast is an identity conversion. It costs nothing at runtime, but analysis tools mark it as redundant, so the file is noisy and real problems are harder to spot.

The cause is a template habit. Every value gets the declared field type as a cast, whether it needs one or not. The sibling proxies (DriverModelRealmProxy, PointModelRealmProxy, FavoriteModelRealmProxy) have the same pattern and a few more variants. They cast the result of json.getString to (String). PointModelRealmProxy widens an int with (long) before passing it to row.setLong, and Java widens int to long implicitly. It also casts a double parameter to (double) before row.setDouble. I'll clean all of these in the same pass so the proxies stay consistent with each other.

I could suppress the inspection with an annotation or lower its severity instead. That would hide the warning without making the code clearer, and it would also mute the inspection for genuinely suspicious casts. Deleting the casts is simpler and changes nothing semantically.

I have to be careful to remove only identity or widening casts and never a narrowing one. For each call I check that the setter's parameter type matches what the getter returns. setStateId, setSpeed, setIdDriver and setBearing take int on this model and receive getInt or nextInt, so those casts go. setLongitude and setLatitude take double and receive getDouble or nextDouble. DriverModel's speed is a double fed by getDouble, which is fine. The setLong calls in PointModel take an int parameter, so dropping (long) leaves an implicit widening with the same value.

If any setter turned out to take a narrower type than its source, say a float or short fed from getDouble or getInt, removing the cast would break compilation. That is a good thing, because it would surface the mismatch rather than let it pass silently. The null checks, the empty obj.realm == null branch, and the skipValue fallback all stay as they are. The remaining proxies that change alongside these still need the same field-by-field type check before I touch them.

Since nothing about behaviour changes, the main verification is that the project compiles cleanly and the redundant-cast inspection reports nothing in these classes. A useful test populates each model from a JSONObject and from a JsonReader with integer and fractional values, then asserts the getters return the same values. That pins down that the JSON population and accessors are unchanged.